The recommendations list fragment no longer builds after the shared paging list base class, the product list adapter and the product category type were reworked. The sibling product, exhibitor-products and linked list fragments have been or are being brought in line with those changes. This one needs the same treatment so that the recommended and similar products screens compile and behave as before. That means the same arguments reach the view model, grid mode is honoured, and bookmark taps still reach the view model.

Right now RecommendationsListFragment keeps a private adapter and exposes it through a getAdapter() override. It parses its arguments with RecommendationsListFragmentArgs.parse, and it talks to the base class's presenter. In onAttach it calls presenter.setRecommendationArgs and adapter.setIsGrid, and it imports ProductCategory from the old categories package. The shared PagingListFragment now exposes the adapter as an overridable property and names its view model viewModel. ProductListRecyclerAdapter exposes grid mode as a gridLayout property, and ProductCategory lives under app.di.recycler. None of the old calls resolve any more. The other fragments moved the same way: ProductListFragment and ExhibitorProductsFragment override adapter with a getter, and LinkedBravanoListFragment overrides it directly.

Since the adapter here is built inline from `this`, I can declare it as `override val adapter` rather than keep a backing field plus getter. The arguments class now offers fromBundle. requireArguments still throws on first access of args if the fragment is created without a bundle, exactly as before. onAttach keeps the same order: view model arguments first, then grid mode, before any view exists. The bookmark callback moves to viewModel.collectProductUpdates. The doc comment above it still names onProductClicked, so it needs a look. A test should pin down three things: that viewId, categoryId and eventId reach the view model, that args.isGrid ends up in adapter.gridLayout, and that a bookmark tap calls the view model.